Several UI test classes each define their own private helper that waits for a value the game loop sets later, then asserts it. PaidShopTest and ShopScreenTest have it as waitEquals, and ScriptTest has it as assertSoon. These copies should be one shared harness helper, usable for both numeric and object values, so tests stop duplicating it.

Right now PaidShopTest has two private waitEquals overloads, one taking a LongSupplier and one taking a Supplier<Object>. ShopScreenTest has the long one again. ScriptTest has assertSoon with an IntSupplier. Each one calls GameHarness.waitFor with a 15000 ms limit and then asserts with assertEquals, so that a time-out reports the value actually found instead of just "false". The copies are close to identical. I'll move them into GameHarness as static waitEquals(long, LongSupplier) and waitEquals(Object, Supplier<Object>), with the imports they need, and call org.junit.Assert.assertEquals by its full name.

Int lambdas and method references such as GameHarness::tileX still fit LongSupplier through widening, so the IntSupplier variant isn't needed. The string comparisons resolve to the Object overload. The call sites in all three tests change to GameHarness.waitEquals, and their now-unused imports and private helpers go away. ShopScreenTest and PaidShopTest still use assertEquals elsewhere, so those static imports stay. Other test classes probably carry similar copies and still need a look.